ForwardTrackResponseParser still parses the old http.HttpResponse type and reads the body through CommonUtils.readBodyText. The other response parsers now take okhttp3.Response, so this one no longer fits. It should accept okhttp3.Response and decode it as before.

Right now transform takes an http.HttpResponse, checks it for null, and reads the whole body to a string with CommonUtils.readBodyText. It then decodes that string through a StatusResponseStrategy that picks between AccessTokenResult on success and an error body. Sibling parsers such as ClockedResponseParser already take okhttp3.Response. The rest of the network layer is moving to okhttp3.Response and to the body reader jc_2.k, so this class falls out of step with the ResponseTransformer contract it implements.

I'll keep the fix narrow. The parameter type becomes okhttp3.Response, and the body is read with jc_2.k instead of CommonUtils.readBodyText. The null check and the serializer setup stay the same, so decoding behaves as before. The name jc_2 is unclear, but it is the reader the other transformers use, and one shared reader keeps body handling uniform. The ResponseTransformer interface and every caller that passes responses in probably need to agree on okhttp3.Response, which still needs a look. A test should feed a success body and an error body through transform. It should check that the success body decodes to AccessTokenResult and that the error body decodes to the expected error type.